The home-screen count widget shows today's and tomorrow's shift codes but not the memo the user saves for a day in the day dialog. Someone who notes "회식" for today has to open the app to see it. The widget should show today's memo and tomorrow's memo next to the shifts, and a day with no memo should show an empty line. This needs test coverage.

The widget test already gives both widget ids a placeholder ("Click") before the app runs. It then launches ShiftManActivity, calls onUpdate on CountWidgetProvider and CountWidgetProvider2, and checks the month label, today's weekly code, and the red colour for 휴. Nothing yet checks memo text, so the memo display needs a test. The day dialog stores its memo as diaryContent3 through DiaryDbAdapter. The test should write a real row through that adapter, not fake the provider's lookup, so that it covers the same query path the widget will use. The year, month and day go in as strings, and the month is Calendar.MONTH plus one, which matches how the dialog saves them.

I insert a diary entry for today, with "회식" in the third content slot and every other field empty, before the activity starts and the providers update. Then I assert that widget_today_memo on the big widget reads "회식" and that widget_tomorrow_memo reads the empty string. The empty case matters: a day with no diary row must clear the view, not leave old text or the placeholder. The layout and provider need those two memo views, and this test covers only the big widget.